When deleting a video from the folder detail list, the app currently rescans storage and notifies the listener even if the file could not actually be deleted. The list then drops a video that still exists on disk. Only a real deletion should update the media store and the UI.

In confirmDelete, after the user confirms, a worker thread checks that the path is non-empty and that the file exists. It then calls file.delete() and ignores the result. The existing comment even says the scan and listener run regardless. So a delete that fails, for example for permissions or a read-only mount, still triggers StorageUtils.scanAndDelete and the callback. The adapter then acts as if the item is gone when it is not. The simplest fix is to guard on the return value: combine the exists check and delete() in one condition, and only log, scan and notify when both hold. I'll update the method's doc comment so it says a failed delete also leads to no scan and no callback.

I'm not adding error reporting to the user here. That could come later, and the listener still runs on the worker thread as before. A test should cover three cases. A successful delete calls the scan and the listener. A missing file calls neither. A file whose delete returns false also calls neither. The empty or null path case should stay a no-op.